The beacon tests in BeaconTest can hide real bugs. To simulate walking into a club's beacon region, they call didEnterRegion over and over until some effect shows up: a started page or a posted notification. Because the region may be entered many times, the tests cannot tell whether a single entry opens the page once, records one visit, or posts one notification. A duplicate would pass unnoticed.

I want the tests to enter the region exactly once, after the club's beacons are in place. They should then check that this one entry produces exactly one visit and exactly one notification.

Right now the `enter` helper wraps `didEnterRegion` inside `TestSupport.waitFor`, together with a caller-supplied `Callable<Boolean>`. Each poll fires another region entry until the callable says the effect has appeared. The loop exists because the club's beacons only load when MainActivity resumes. An entry that comes before they arrive probably does nothing, so the test keeps retrying. The result is that the number of entries is unknown. Any test that counts visits or notifications is then meaningless, and a bug that records a visit twice would be hidden.

The real precondition is "beacons are loaded", not "the effect happened". So I wait on that directly: poll until `RealmHelper.loadElementList(BeaconInfo.class)` is non-empty, then call `didEnterRegion` once with `new Region("1", null, null, null)`. With that, `enter` no longer needs the callable or the `Callable` import. I could keep the callable and guard it so it only enters once, but that mixes two conditions. Checking the stored beacons is simpler and states the intent.

This rests on an assumption. Once the beacons are stored, a single entry should start the page or post the notification before `enter` returns, so I assert on them straight away. The started activity's data string should be BAR. With the monitoring activity set to null, the notification count should be exactly 1. If that handling is actually asynchronous, these assertions will fail, and that needs a look.

The visit upload to the CMS is a network round trip, so I keep waiting for `cms.beaconVisits()` to be non-empty. Then I assert that its size is exactly 1 and that it records beacon "1". The notification's saved intent should still carry the expected uuid.